PeriodItem is still written against the old timeline base class and its vocabulary: position, environment, zone, the speed accessors, the copy/state/diff hooks and the getPpi accessor. The rest of the editor is moving to the player/layer model in com.dradara.layer, so PeriodItem has to follow. Otherwise it no longer fits where playback and layers expect a player. The item should behave exactly as before. Its override flag should still replace the period, copies should keep viewport, speed, flag and custom position, and the saved JSON should hold the effective start and duration. Only the base type and member names change.

PeriodItem extends TimelineState today. Its constructor gets the size and period from the BaseSource before the super call. It passes the current context's environment, sets the zone from Localization, and seeds its own periodPosition from super.getPosition(). When getProvider() reports true, the overridden getPosition returns newChanger(); otherwise it returns the inherited position. copyWithRange and the private copy both rebuild the item from the source and then carry over the viewport, speed (read through getSpeedValue), override flag and custom position. Serialization writes startTime and duration taken from getPosition, so what it saves is always the effective period.

The reason to change it is that the base class and its API are being replaced. PlaybackTimer now holds a Player and calls getPeriod() and getSpeed(), and LayerContainerState and MixelState have moved to Layer and Unit. PeriodItem needs to extend Player and use the same names. The mapping is getEnvironment to getContext, getZone to getTimeZoneId, IState to State, getPosition to getPeriod, copyWithRange to withShared, newState to createState, and changesBetween to diffStates. The inner PeriodItemState and PeriodItemChanges now extend PlayerState and PlayerChanges. I could keep a TimelineState-shaped adapter in between, but that would leave two vocabularies alive for the same concept. Renaming directly to the new names is cleaner, and it keeps the override of getPeriod meaningful to callers like PlaybackTimer. I am also renaming getPpi to getSource, because the old name is unclear and the field is simply the source.

The trap is the speed accessors. In the new API, getSpeed() returns the plain value, which is what the old getSpeedValue() did. The state object used in the tracked-states list comes from getSpeedState(). If I rename mechanically, the tracked list could end up holding a double, or the copy could pass a state where setSpeed expects a value. So the list gets getSpeedState(), and both copy paths call setSpeed(getSpeed()).

The constructor has to keep calling super.getPeriod() and not the overridden getPeriod(). At that point the override flag and the custom position are only just initialised. The intent is also that the custom position starts as a copy of the inherited period, so switching the override on does not move the item. The same care applies in the JSON writer, which must call the overridden getPeriod so it keeps saving the effective values. withShared and the private copy stay duplicates for now. Both need the same rename, and withShared's return type becomes Player.

Other code needs a look. Every caller of getPpi, getPosition, getSpeedValue or copyWithRange on a PeriodItem has to move to the new names. MixelState and PlaybackTimer now take a ClipState where they used to take a PeriodItem, so whatever constructed them from a PeriodItem probably needs rewiring. How PeriodItem relates to ClipState still needs checking. I also need to confirm that Player really declares the members I override: getPeriod, withShared, createState and diffStates. The @Override annotations will catch a missed rename at compile time.

Tests should cover several things. getPeriod returns the inherited period while the flag is off and the custom position while it is on, and turning the flag on does not shift the item at first. withShared produces a Player with the same viewport, speed value, flag and custom position. The JSON holds the effective startTime and duration in both flag states. PlaybackTimer's seek and tick clamp to the overridden period's start and end when it drives an item with the override set.